The live view screen has several small control bugs. Tapping the snapshot button while the stream is not live brings up a progress dialog even though no snapshot is taken. Preset buttons can treat a stored "null" value as a real preset, so taps and the preset count misbehave. Long-pressing preset 3 or 4 to save it also sends the camera to that preset on release. The human-tracking setting shows "Back" for any value other than 1, when only 2 means Back. Each control should do only what the user asked.

I'm starting with the snapshot button. Its click handler calls showProgressDialog(true, 18) as its first action and only then checks mRtmpState. According to the comment, only state 1 (streaming) may take a snapshot, and for any other state the handler returns early. So when the user taps while not streaming, the dialog appears and nothing in that path hides it. The fix is to move the dialog call below the state check. That way it only appears when a snapshot is actually going to run, and the early return never touches the UI. I don't want to add a hide call to the early return instead, because that would just flash a dialog for no reason.

Next are the preset string checks. Every preset click listener, and the preset counting in the later click handler, tests preset_N_str != "null". That compares references, not contents. A "null" string that comes from parsing or concatenation is probably a distinct object, so it passes the test and counts as a stored preset. I'll switch each check to !preset_N_str.equals("null"). The existing null check runs first, so equals cannot throw. I'll apply the same change to all four tap listeners and all four counting checks so the tap behaviour and presetCnt agree. Then the count cannot say a preset exists while a tap on it does nothing, or the other way round.

For the long-press listeners on presets 3 and 4, the comments say plainly that returning false leaves the long press unconsumed. On release the click listener then runs and calls goToPreset for the preset the user was saving. That movement is not what someone storing a position expects. Returning true consumes the event, so the click no longer follows, and I'll update both comments to match. The long-press handlers for presets 1 and 2 still need a look to confirm they already return true or need the same change.

In the human-tracking selection, the comment explains that this check runs after the earlier ptz_type_human_tracking check and overrides it. Right now only 1 leaves Stay checked, so 0, unset or unexpected values all end with Back checked. Since 2 is the value that means Back, I'll flip the test to != 2 so Back is checked only for 2 and every other value falls to Stay. Both checks still run before the listeners are attached, so this only changes the initial radio state and sends no setting. I'll rewrite the comment to describe the new rule.

These changes are all inside the same fragment and add no new names. No other callers should be affected. The preset strings are probably written in several places, and it may be worth checking whether those also compare against "null" by reference, but nothing here depends on that.

Tests should cover several cases. A snapshot tap with mRtmpState other than 1 should show no progress dialog. A preset string equal to "null" but not interned should be ignored by the tap and left out of presetCnt. A long press on preset 3 or 4 should not lead to goToPreset. For ptz_type_human_tracking, 2 should check Back, while 1, 0 and some other value should each check Stay.